Comment timestamps on issues sometimes show wrong or garbled created and updated dates, or fall back to the raw string, when several requests are handled at once. Parsing these dates should give correct results under concurrent use, so that comment times display reliably.

In the Comment builder, atCreatedDate and atUpdatedDate both call dateTimeFormat.parse on the incoming string. That formatter is probably a SimpleDateFormat shared across instances or threads. SimpleDateFormat is not thread-safe, so concurrent parses can corrupt each other's internal state. They then return wrong dates or throw, which sends atUpdatedDate into its failure path. The same kind of shared-formatter parsing exists in the Salesforce properties service, and it gets the same treatment there.

The smallest fix is to keep the shared instance and wrap only each parse call in a synchronized block on dateTimeFormat. I don't switch to per-call instances, a ThreadLocal, or java.time here. Doing that would touch the field's declaration and every other user of it. A narrow lock keeps the behavior and the exception handling as they are.

The formatUtils formatters used afterward are still unsynchronized, so they still need a look to see whether they are shared. A test should run many parallel atCreatedDate/atUpdatedDate calls and check that every one gets the expected formatted output.